A form body that is built from a map comes out wrong today. The '=' and '&' between fields get percent-encoded along with the values, so the server receives a single garbled field instead of separate name/value pairs. Form posts need each field's name and value encoded, while the separators stay as they are.

At present UrlEncodedBody turns a map body into a key/value string with ParamsEncoder.encode(..., false), and then it passes the whole string through URLEncoder.encode. That second pass also escapes the structural '=' and '&', so "a=1&b=2" arrives as one opaque token. My fix asks ParamsEncoder to encode each name and value itself by passing true. The outer URLEncoder pass then only runs for non-map bodies, which are still treated as a single raw string. I could instead split the finished string and re-encode the pieces, but that breaks as soon as a value contains '&' or '='. Encoding per entry is the only way to keep those values intact.

A test should use an ordered map that has a value with '&' in it. It should check that the separators survive and that the value's '&' becomes %26. The trailing '&' matches what the query builder already produces.